On the camera ID and group entry settings screen, ticking or unticking either checkbox saves the setting at once, even if the user never presses Done. Leaving the screen any other way, or pressing Done and failing the "camera ID must be entered" check, still leaves the new checkbox state saved. The typed camera ID and group field name are kept only on a successful Done. All settings on this screen, checkboxes included, should be kept only when Done succeeds, so that abandoning the screen discards every change.

Right now onCheckboxClicked gets the default SharedPreferences and commits "pref_camera_id_checked" or "pref_group_entry_checked" as soon as a box is clicked. The Done handler then reads both flags back from prefs into cameraIDChecked and groupEntryChecked. It checks that a camera ID is present when that box is ticked, and only when doneFg is set does it write pref_camera_id and pref_group_field_name. So the checkboxes skip the Done gate entirely, and their state can end up out of step with the text that goes with it. I think the SFTP settings screen has the same problem with its checkboxes and its JPEG quality spinner, and those should move to a Done-only save as well.

My fix is to have the click handler only set cameraIDChecked or groupEntryChecked. Done then validates against those fields rather than reading prefs again, and writes both booleans in the same editor commit as the strings, inside the doneFg branch. One edge case needs a look. The fields must be loaded from prefs when the screen opens, probably in onCreate next to setChecked. Otherwise a Done with no clicks would overwrite true with false. A test should tick a box and leave without Done, then check that the pref is unchanged. It should tick a box with an empty camera ID and check that nothing is saved. It should also do a valid Done and check that both flags and both strings are stored.